The shared localized-text type used for partner titles and descriptions is named ErrorMessage, even though these are ordinary display strings, not errors. The partner info response and other response models should use a neutrally named equivalent, so readers are not misled. Decoding behaviour must stay the same.

In PartnersInfoResponse, each partner entry has id, partnerInfoUrl, partnerLogo, and then title and description typed as ErrorMessage. The problem is only the name. Partner titles and descriptions are plain content, and the same type is used across many response models for names, zone names and status descriptions. Calling it an error message misleads anyone reading these models. The wider move renames it to a general response-message type and updates every model in one pass. Several of those models also change their base class from ApiGenericResult to ApiResponse. This file already extends ApiResponse, so here only the import and the two property types change. I prefer a real rename over a typealias, so that a single name is left in the codebase.

The field names and any SerialName annotations stay exactly as they are, so the JSON keys do not move. I still need to check that the renamed type decodes the same localized structure as before. A decoding test should confirm three things. A sample partner list decodes with populated title and description. A payload missing "list" or "checksum" still fails. A missing "gameVersion" still decodes to null.